The poster editor and the other screens that copy or name files no longer line up with the shared file and file-name helpers. Their calls for generating a fresh file name, copying a picked picture and copying a bundled asset to a path use several different helper names. The poster screen should build against the shared helpers again. It should keep its current behaviour: each picked picture or background gets its own freshly named copy, the background copy goes to cropping, and preset front and back images are copied out of the assets.

In PosterActivity, two places build a destination path from a generated name. Picked pictures go under FilePathManager.sPosterElementPath as .jpg. Backgrounds go under FilePathManager.sPngPath as .png before being handed to CropPortraitActivity. Preset front and back images are copied out of the assets into a copyToUrl, after any old file there is deleted. These places call FileNameUtil.generateFileName, FileUtils.copyFileLimited and FileUtils.copyAssetsDir. Other screens use still other names for the same jobs: generate, newFileName and deleteRecursively. That points to the shared helpers having settled on one set of names, generateName, copyFile, copyAssetToFile and deleteFile, which this screen no longer matches.

I will point each call at the matching shared helper and leave the surrounding logic alone. That includes the parent-directory creation, the exists check before the element copy, the delete before each asset copy and the crop intent extras. I could add thin wrappers under the old names instead. I would rather not: it keeps two vocabularies alive, and the other screens are moving to the same names in the same change. I do need to check that copyFile behaves like copyFileLimited for large pictures. The old name suggests some limit, possibly on size, and I must not drop it without noticing. I also need to check that copyAssetToFile writes a single asset to the exact target path rather than treating that path as a directory. The old copyAssetsDir name leaves that unclear.

A test should pin down four things. Each copy lands at a new path with the right extension. The background copy exists before the crop intent starts and is the path passed as "img_path". The asset copy produces a file at copyToUrl whose bytes match the asset. Copying the same picture twice yields two distinct files.